The banner manager no longer matches the reworked event sink and banner loader it depends on. It still reports every banner failure through the old failure callback name, and it still asks the loader for the banner size through the old accessor name. Other banner classes have already moved to the new names, so this class is now the one out of step and the module probably will not build. I want this class brought in line with the current sink and loader API. Every failure path should keep reporting exactly what it reports today, to the same listener, with the same arguments.

Today the manager calls bannerEventListener.onAdFailed(screen, name, trackingScreen) on every path that gives up on a banner. These include the Iron and Max branches of the backup config, which fail at once, and the case where bannerHelper is null. That case only reports and does not return. It also covers the destroyed-activity case, the no-internet-or-purchased case that is tracked as NO_INTERNET_OR_PURCHASED, an IronSource.loadBanner call that throws, and the Max path's else branch. On the AdMob path it builds an AdView and sizes it with loader.getBannerSize(activity).

The cause is an API rename. The callbacks on the event sink are now named after log levels. In the other banner classes, failure reports that used onLoadFailed now go through logDebug, load starts go through logVerbose, impressions through logInfo, clicks through logError, closes through logFatal, and the generic event through logTrace. The loader's list field and add method are now items and addItem, and its size accessor is probably getAdSize. The listener here is probably the same sink type, so the failure calls map to logDebug and the size call maps to getAdSize. I will check the listener's declared type before relying on that.

I could instead keep the old names on the sink and loader as thin forwarding methods, so that this file builds unchanged. I don't want that. The sibling classes have all moved, and two names for the same callback invite drift: an implementer could override one and silently miss the other. A straight rename of the call sites keeps a single vocabulary across the banner code.

The point to guard is that nothing changes in behaviour. The null-helper branch must still fall through to the code below, which skips work when the helper is null. The Iron exception path must still store the layout in ConfigAds after reporting. Every call must keep the same argument order: screen, then the ad name, then trackingScreen. Some paths pass adsDetail.getAdsName() and others pass an AdsName constant, and each should keep its own. The tracker calls stay as they are. The comment next to the size call still mentions getBannerSize. That is only wording, but I will look at whether it should follow the rename.

For tests, I would put a mock sink behind the manager and drive each failure path: Iron and Max from the backup config, a null helper, a null weak activity, no network or purchased, a throwing IronSource load, and the Max else branch. Each should assert one logDebug call with the expected screen, name and tracking screen, and no other sink method. A separate check should confirm that the AdView gets its size from the loader's getAdSize result.